In GameActivity, the engine options setup uses a local variable named `engine`. That name reads like the engine itself rather than its options. Separately, the physics connector for each question is built as an empty anonymous subclass for no reason. Both are small readability issues I want cleaned up without changing behaviour.

In onCreateEngineOptions, an EngineOptions object is built with a fixed portrait orientation, a FillResolutionPolicy and mCamera. Sound is turned on through its audio options and the object is returned. The local holding it is called `engine`. That is misleading in a game activity, where "engine" usually means the running Engine and not its configuration. I'll rename it to `engineOptions` so the name matches the type and the method. The constructor arguments, setNeedsSound(true) and the returned object stay exactly as they are.

Where each question sprite gets its body, the code writes `new PhysicsConnector(question, body, true, true){}`. The trailing empty braces create an anonymous subclass that overrides nothing. It adds an extra class and suggests special behaviour that doesn't exist. I'll construct PhysicsConnector directly with the same arguments and register it with mPhysicsWorld as before. Nothing else depends on the subclass, so the behaviour is identical. No new test is needed; a smoke run should still show questions moving with their bodies and sound playing.